On the order payment screen, a user can enter their pay password and tap pay before their account balance has loaded. That tap is then handled with no known balance. An early tap should leave the order unpaid. Once the balance shows, a tap should pay normally.

When PayOrderActivity opens, it asks the server for the user's balance. The pay button, ll_pay_money, is probably live straight away, so its click handler reads a balance that is still unset. Depending on how it compares that against the amount, it may reject the payment, raise an error, or try to pay. The same problem exists in PayActivity, where choosing rb_balance early should open no popup. I am handling both screens together. The simplest fix is for the click to do nothing until the balance reply has arrived. I considered remembering the tap and paying automatically once the balance lands. I am rejecting that because the user should see their balance before money moves. Disabling the view would also work, but a guard in the handler also covers any other path that starts payment.

The test holds back the balance reply by synchronizing on server.state(). While it is held, the test builds the activity, enters "123456" and taps pay. It then waits until tv_pay_leave_money reads "¥1000.00)" and checks that pay_status is still "-1". A second tap must open OrderActivity and set pay_status to "1". That pins down both halves: nothing happens early, and payment still works afterwards.